When a user has an order awaiting receipt, the message centre shows a system notice such as "您的订单 B903 待收货", but tapping that notice does not open a detail screen that shows what the notice says. Opening an order notice from the message list should show its full content, "[系统消息]" followed by the notice text, just as other messages do, so users can read what they tapped.

The message list already shows an order-status notice for an order with orderStatus 3, worded "您的订单 <id> 待收货". Other messages already open into MessageDetailActivity, where mContentTv holds their text. The order notice probably fails somewhere on that path. The tap handler may not treat a generated order notice as something it can open, or the detail screen may look up its content by an id that only stored messages have, so the screen comes up empty. I still need to trace how the list builds these entries and what it passes to MessageDetailActivity. The fix should make the notice carry its text through that same route, rather than adding a separate screen just for order notices.

The test needs to pin down the full path a user takes. It registers a user and adds an order to the server store with orderStatus 3, and stores the login token. It then taps message_relative on the home tab, waits for the notice to appear in the recycler view, taps it, and checks that mContentTv reads exactly "[系统消息]\n您的订单 B903 待收货". The test must take the order back out of the shared store in a finally block so that other tests do not see it.